Saving an edited work plan sends a start and end built from dates this screen never loads in edit mode, so the request carries bogus values and can damage the plan's real dates. Edits should leave start and end alone; only new plans send them.

Before the isEdit check, the save routine always sets the bean's start and end to startTime and endTime joined with currentTime. startTime and endTime only come from the intent for a new plan. In edit mode they are never read, so they are probably null or empty, and the request gets something like "null 09:30:00" for both fields. The server may then overwrite the plan's dates, or reject the request.

I could restore the original dates when editing, but this screen does not load them in edit mode, and an edit has no reason to send them. So I am dropping the unconditional setStart and setEnd and updating the comment to say only a new plan sends them. I still need to check that the new-plan path further down sets both, since the comment now points there. A test should confirm that an edit request has no start or end, and that a new plan still sends "date time" strings for both.